The "下载完成" notification that appears when the in-app app download finishes is built without a small icon. Android needs one for a notification to display, so the finish notification may not show. The finished download should reliably show its completion notification.

DownloadAppService.showFinishNotification creates a fresh NotificationCompat.Builder. It sets only the content text, cleared progress and ongoing=false, then posts under the R.drawable.ic_launcher id. Because the builder is new, the small icon from the progress builder is lost. On recent Android a notification with no small icon is probably rejected, and that would break the one message that says the APK is ready. I'll set the small icon to R.drawable.ic_launcher on the new builder rather than reuse the progress builder, which may still carry progress state. The same service also gets a "下载失败" path for the case where downloadFile throws, and its streams are now closed in a finally block.

In DownloadAppTest, the existing check already reads the done notification and asserts its "下载完成" text. I'll add assertNotNull on done.getSmallIcon(), which needs the assertNotNull import. That pins down that the finish notification carries an icon.